The onboarding card-request handler still reaches the use case through `viewModel.tracker.value`. The view model now exposes its collaborators as direct properties, like the related handlers do. This caller should read the tracker directly so it keeps compiling and the card-request flow behaves as before.

Today `CardRequestHandler.invoke` calls `viewModel.tracker.value.execute` with `GetRegisterFlowUseCase.Params(UserFlow.CARD_REQUEST_ADAPTED, false)`. It passes `OnAdaptRequestFailureAction` for failure and `CardRegisterSuccessAction` for success, each built with the view model and the received user. The view model's dependencies are probably being changed from wrapped or lazy holders to plain properties. The sibling callers are being updated the same way: `registerInteractor`, `authManager`, `addressValidator`, `navigator`, and `resultState` in place of `getResultState()`. So the `.value` hop here has to go too, or it will not compile against the new shape.

I only drop the `.value` access. The params, the ordering of the failure and success actions, and the comment about submit-versus-delete stay untouched, so behaviour is unchanged. One thing still needs a look: if `tracker` used to be lazy, it may now be created when the view model is created rather than on first use. A test should check that a user arriving in `invoke` triggers `execute` with `CARD_REQUEST_ADAPTED` and `false`, and that the correct actions receive that user.